Purchase tracking sometimes reports a cent amount one cent lower than the price: prices such as 0.29 become 28 cents because the floating-point product lands just below the whole cent. Also, after a user switches accounts, the VIP parameters attached to later events can still include values left over from the previous user. Both lead to wrong analytics data, so amounts and per-user VIP data need to be exact.

The purchase path formats the double `price` to two decimals for most sinks, but builds the integer cent `amount` for the bundle and the Netpower object with `(int) (price * 100)`. Because many decimal prices have no exact binary form, the product can come out as something like 28.999…, and the cast truncates it to the cent below. I still want to drop fractions of a cent, as the comment describes (12.345 → 1234), so rounding is not right. Instead I'll take `BigDecimal.valueOf(price)`, which works from the shortest decimal form of the double, shift the point two places and take `intValue()`. That truncates toward zero like the cast did, so negatives and sub-cent fractions behave as before. Only the comment's wording changes. A test should check that 0.29, 12.5 and 12.345 give 29, 1250 and 1234.

In the parameter refresh, when `UserInfoManager` reports a non-empty user id that differs from the cached `userId`, the code updates the id and calls `refreshVipParam(params)`, but `vipDurationParam` keeps whatever it held for the previous user. Since `refreshVipParam` probably only adds to or reads that object, old keys can survive. I'll set `vipDurationParam` to a fresh `JSONObject` before the refresh. A test should switch users and check that none of the first user's VIP keys remain.